When sending one event throws, the event tracker's background queue stops for good. Every later event is silently dropped and no tracker receives anything more. One failing event should not take down tracking for the rest of the session. Later events must still be delivered, and coroutine cancellation must still stop the queue.

Right now `BaseEventTracker` lazily creates an unlimited `Channel` and launches a single coroutine in `scope` that loops over the channel and calls `send(event)` for each item. Nothing guards that call. If `send` throws for any one event, the exception escapes the `for` loop and the coroutine ends. The channel keeps accepting events, but nothing drains it any more. Depending on how `scope` is set up, the exception may also go to its handler or cancel sibling work. That needs a check.

I want to wrap each `send` call in a try/catch inside the loop, so a failure affects only that one event and the loop moves on. Catching every exception would also catch `CancellationException`. That would keep the consumer running after the scope is cancelled, so I rethrow it and swallow only other `Exception`s. I'm putting the guard around each event rather than restarting the coroutine after a failure, because restarting would be clumsier and could reorder events. A test should check that when one event's `send` throws, later events still arrive in order, and that cancelling the scope still stops the consumer.